The title adapter for the pager builds each tab title through a fully qualified class with an unclear, meaningless name, so it cannot be read or maintained. It should use the library's readable simple pager title view type, with title behaviour unchanged.

Right now getTitleView creates its title view through the class net.lucode.hackware.magicindicator.g.c.e.a. It writes the fully qualified name twice, once for the variable type and once for the constructor. The name says nothing about what the class is. It sits beside clearly named library types such as LinePagerIndicator and the commonnavigator abs interfaces. I want to switch to SimplePagerTitleView from buildins.commonnavigator.titles, import it once, and use the short name in both places. It is still built from the context and returned as an IPagerTitleView.

The text setting and the note about position staying below getCount stay as they are. I should check that SimplePagerTitleView really exists in the magicindicator version the project depends on. I also need to check that any setters used further down, such as colours or click handling, have the same signatures. The old class should probably be removed wherever else it is referenced. A test only needs to confirm that each position returns a title view whose text matches titles.get(position).